Tapping by text or id can fail when the same text appears more than once on screen. One example is a screen title that a button repeats. The tap currently looks only at the first matching view. If that view and its parents are not clickable, the tap falls through to the Compose lookup and can report "nothing to tap". It should instead tap the first match that can actually be clicked.

Right now `findView` walks every root's view tree and returns only the first view whose id matches, or the first TextView whose trimmed text equals the target (case-insensitive). The tap path then climbs from that one view through its parents until it finds a clickable one. If the first hit is a plain title TextView with no clickable ancestor, the climb ends without a click. Code then moves on to `findNode` for Compose semantics and may error with "nothing to tap at" even though a clickable button with the same text exists. The cause is picking a single view before knowing whether it can be clicked.

My plan is to return all matches and let `findView` become the first of that list, so its other callers keep their current behaviour. Tap then loops over the candidates in tree order, climbs parents for each, and clicks the first clickable result. The loop variable is non-null now, so the null checks go away. Order still favours earlier matches, so the first clickable view is hit and no second candidate is clicked. A test should place a non-clickable title and a button with the same text and check that the button's click fires. It should also check that an unmatched target still reaches the Compose fallback and its error.